Several `getSharedPreferences` calls pass a bare `0` as the mode argument, so a reader has to remember that 0 means private storage. The calls should state the private mode by its named Android constant, with no change in behaviour, so the intent is obvious at a glance.

In `ActivityContentDelegate`, the block that turns on messaging auto-init opens the "com.google.firebase.messaging" preferences through `app.a.getSharedPreferences(..., 0)`. It then writes `auto_init` as true, applies the edit, and hands `l8.h(autoInit)` to the executor. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already behaves correctly. The only problem is readability, and lint tools tend to flag magic numbers like this. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. I'm not switching to `PreferenceManager` or some shared helper, because that would change which file is opened or add indirection for no gain.

The same pattern appears in `EnvironmentPreferenceListener` for "FluxContent", and probably in other places. Those call sites need the same edit and their own import. A test only needs to confirm that the same preference file is read and written as before. For example, after this code runs, `auto_init` should still read as true from that file.